The app's WeChat integration is built against the old SDK's com.tencent.mm.sdk packages. Sharing web links to WeChat friends or Moments is also wanted. The app should run on the current WeChat Open SDK so callbacks, registration and sharing all work against one consistent library.

This activity implements IWXAPIEventHandler and receives WeChat callbacks through BaseReq and BaseResp. It then shows one order's detail, looked up by the static orderid. All five WeChat types come from com.tencent.mm.sdk. The new share helper is written against com.tencent.mm.opensdk, and so is the receiver that registers the app with WeChat. Keeping both package trees would probably mean two copies of the SDK on the classpath, with types that cannot be mixed. So every import here moves to the matching opensdk package.

The class names stay the same, so I expect the handler and factory calls in this file to compile without edits. I still need to check that the response fields it reads exist unchanged in the new SDK. The build dependency has to switch to the Open SDK library. Any other com.tencent.mm.sdk references elsewhere in the project need a look too. A test should confirm that a payment or share callback still reaches onResp in this activity.